Some property names mislead about what they hold. `LibraryEvent.OnFilterByCategoriesClicked.selectedCategoryId` holds a whole `Category`, not an id. The home screen's handler then reads `selectedCategoryId.id`, which looks wrong. The names should say what the values are, so readers and future callers aren't misled.

When `LibraryEvent.OnFilterByCategoriesClicked` arrives, `HomeActivity` starts `SelectCategoryActivity` with `CategoryFilterMode.LIBRARY` and `event.selectedCategoryId.id`, requesting `REQUEST_CODE_SELECT_CATEGORY_FOR_LIBRARY`. The field is typed `Category`, so "Id" in its name is simply wrong. I'm renaming it to `selectedCategory` rather than changing its type to an Int. Keeping the whole object leaves the event's data intact and avoids touching whoever builds it. The call site only needs its accessor updated to `event.selectedCategory.id`, and the intent gets exactly the same value as before. The same kind of misnaming shows up in `PlayerState.Playing`. Its `playlistTrackNames` is a `List<TrackMetadata>`, not a list of names, so I'm renaming it to `playlist` alongside.

Both are data classes, so the rename also changes named constructor arguments and `copy` calls. Every construction site and reader of these fields still needs a look; the compiler should flag them all. Behaviour doesn't change, so existing tests only need the new names. A useful test is that tapping the filter passes the current category's id to `SelectCategoryActivity`.